When the "res" payload in the special view flow response has no "list" key, parsing fails. When "list" holds a single object rather than an array, callers that read the list of view flows get nothing. Both shapes should parse cleanly and always populate the list accessor when data is present.

Right now parseBody pulls "res" and immediately calls jo.get("list").toString(). If the key is missing, that toString on a null value probably throws before any of the later containsKey checks matter. The inner containsKey("list") check in the else branch comes too late to protect anything. The code then looks at the first character. With "[" it fills viewFlows. Otherwise it fills only viewFlow, so anything iterating viewFlows sees it unset, even though one entry arrived.

I'll add an early return when "list" is absent. That leaves both fields untouched, which fits a response with no data. In the single-object branch I'll wrap viewFlow in a new ArrayList held by viewFlows, which needs the ArrayList import. viewFlow stays set too, so existing callers of the single field keep working. I'll also update the comment. Tests should cover three cases: a missing "list" parses without error, a single object yields viewFlows with exactly that one element, and an array still fills viewFlows as before.